Tapping a row in the storyboard type list can crash the app. This happens when the tap lands while the row is being removed or the list is still updating. Taps on rows that no longer have a valid position should be ignored quietly instead of throwing.

In StoryboardTypeAdapter, the click listener in onCreateViewHolder reads holder.adapterPosition and passes it straight to getItem. When a holder is detached, or its position is pending because ListAdapter is diffing, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index exception. That comes before onTypeSelected is invoked and before selectedType is updated. It can happen with a quick tap during a list submission or removal animation.

The fix is to read the position once into a local and return early from the listener when it equals NO_POSITION. I then use that same value for getItem, so the check and the lookup cannot disagree. I need the RecyclerView import for the constant. With a valid position, the order stays as it is: callback first, then the selection change, which the existing comment relies on. A test should check that a click on a holder with no position does not invoke onTypeSelected and leaves selectedType unchanged, and that a normal click still fires the callback with the tapped item.